The widget settings screen forgets the user's ticks and rebuilds its lists whenever it is paused and resumed, for example after switching apps. Also, when a widget's saved home currency is no longer offered, the spinner shows the first currency but the saved home is not updated to it. Choices should survive a resume, and the home shown should be the home saved.

Right now onResume does all the setup every time it runs. It reads the intent extras, queries the currencies, builds the adapters and reapplies the stored state. So a plain pause and resume throws away whatever the user ticked in the list. The simplest fix that matches how the screen works is to fill it only once. I can use currencyAdapter being non-null as the sign that setup has already happened and return early. I could move everything into onCreate, but that would be a larger restructuring of code that already works on the first resume.

The second problem is in the loop over the cursor. If no row matches lastBase, extractIdx stays 0, and the first row is removed from the list and selected in the spinner. However, baseCurrency keeps whatever value it had before, which is probably null on a fresh screen. That means Done may save the wrong home. I will assign baseCurrency from the row at extractIdx when nothing matched, and correct the comment to describe this. This assumes the query returns at least one row, which needs a look.

The tests should check three things. First, after a pause and resume, the list keeps the same order and a ticked EUR is still saved. Second, when a stored home of CHF is no longer a favourite, the spinner shows AUD and the list leaves AUD out. Third, in that case AUD is what gets saved as the base.